The skill case 5 screen is hard to read in its setup and summary code. The elapsed time is kept in a variable called minutes, though it actually holds whole seconds. That value is both displayed and saved as the best-score duration, so the name misleads anyone working on scoring. Label text also passes through throwaway variables such as tmp, tmp1 and tmp2, which adds noise. The code should be tidied to match the naming cleanup happening in the other skill case activities. Every displayed string, the timer, the scoring and the stored best must behave exactly as before.

In onCreate, the Best label, the timer label and the seek bar's progress callback each build a string into a local (tmp or tmp1) and then pass it straight to setText. Later, where the summary is built, the elapsed time is computed as (millisAllocated - millisFinished + 1000) / 1000. That is whole seconds, with one second added because the last tick can lag behind by up to a second. The result is stored in a long named minutes. It is shown through FormatTime(minutes * 1000) and passed to dao.UpdatePerformance as the duration. The existing comment even has to warn that the name is wrong ("Despite its name, this holds elapsed whole seconds").

No behaviour is broken. The trouble is only a misleading name, which is a trap, because the stored duration really is in seconds. The Best label in onCreate depends on that when it multiplies p.getDuration() by 1000. If someone trusted the name and started converting "minutes" to seconds, the saved bests would be wrong. So I rename the variable to seconds and reword the comment so it no longer apologises for the name.

I also inline the temporary strings into their setText and ShowToast calls. Each tmp is used once, right next to where it is built, so the locals add nothing. The inner tmp1 in onProgressChanged also reuses the name of an outer local in onCreate. That compiles, but it is confusing to read. The other skill activities are getting the same kind of treatment: descriptive names such as elapsedSeconds, secsElapsed and percentage. I'll keep this file in the same spirit rather than doing something heavier, such as pulling the elapsed-time calculation into a shared helper. That would reach across many activities and go beyond a rename.

The arithmetic must stay exactly the same: the + 1000 offset, the integer division, the cast to int for UpdatePerformance, and the strict p.getAccuracy() < score comparison. I'm not touching the 17.0 divisor in the score calculation or the 3-minute seek bar offset. Every string must also stay the same, including the "m" suffix on the Best label and the " Mins" suffix on the timer labels. The strings are simply concatenated inline, so the results are identical. There is one thing to check: millisAllocated / 60000 + " Mins" has to evaluate the division before the concatenation. Java's operator precedence, with / binding tighter than +, does that, as it did before.

Nothing outside this file needs to change for this rename. A test should check a known case. With 600000 ms allocated and 540000 ms left, the summary should read "in 01:01 minutes", and on a new best 61 should be persisted as the duration. The Best label should then render "Best - N% in 01:01m". Seek bar progress 7 should show "10 Mins" and set AppConfig.EXAM_DURATION to 600000.